In PayActivity, the Alipay (ALIPAYJL) payment hands FUPaySDK its result callback from a separate, confusingly named class. The WeChat mini-program path already uses AppEngineCallbacks(8). Both payment routes should report back through the same callback so results are handled consistently.

Right now the payment start in PayActivity branches. One branch calls FUPaySDK.startPayType with FUPayType.WX_MINI_PROGRAM and AppEngineCallbacks(8). The other branch uses FUPayType.ALIPAYJL and FuPayAlipayCallback(8), imported from fupay. So two different classes are built with the same kind, 8, for what should be the same result handling. The name FuPayAlipayCallback is also used in other packages for unrelated jobs, such as an image cache holder and a broadcast-strip click listener. QualYwyImgAdapter is moving its sandbox file engine to AppEngineCallbacks(6) as well. Keeping the fupay class around only adds to the confusion.

I could keep a dedicated Alipay callback class. That would duplicate logic that AppEngineCallbacks already chooses by kind, so I am passing AppEngineCallbacks(8) in the Alipay branch and dropping the fupay import. I still need to confirm that AppEngineCallbacks' kind 8 handles whatever FUPaySDK delivers for ALIPAYJL, and that nothing else still refers to fupay.FuPayAlipayCallback. A test should check that an Alipay result and a mini-program result reach the same handling, and that the outer else branch still calls closePayPage.